When Japanese text is wrapped into lines, a space is inserted between every piece, which Japanese does not use, so the output reads wrong. Separately, fitted font sizes are not scaled consistently across a candidate's lines. Japanese lines should have no added spaces, and all lines should share the reference scale.

When building wrapped lines, the current code appends each word followed by a single space and trims the trailing space when the line closes. That suits space-delimited languages, but for `LanguageCode.JAPANESE` it puts spaces between pieces that should run together. I make the separator depend on `languageCode`: empty for Japanese, a space otherwise. The trimming step then has nothing to remove for Japanese lines, and `currentWordCount` still increments per piece, so the word-count logic stays as it is. A test should check that Japanese output has no inserted spaces and that other languages still join with exactly one space.

The font pass uses the condition `item != objectRef` to decide whether to rescale. Because of that, only the reference line itself goes through `objectRef.fittedSize / objectRef.fontSize * item.fontSize`, which for that line just gives back its own fitted size, and every other line keeps its own. The intent is clearly the reverse: apply the reference ratio to every line whenever a reference exists. So the condition becomes `objectRef == null`. That also makes the `!!` in the else branch sound. A test should check that each line's `fittedSize` equals its `fontSize` times the reference ratio, and that a null reference leaves every line unchanged.